The fields in the main screen's view binding have names that don't match what they hold. For example, `loadingLayout` is actually a Group, `controlsGroup` controls the preview panel, and `sizeText` is the home tab label. This makes the code easy to misread. Every field should be named after its real role, and every caller should use those names.

In this Java callback, when `isShow` is true and the activity is a `MainActivity`, the code casts its binding to `MainContentBinding` and sets `loadingLayout` to VISIBLE. It then starts an endless `RotateAnimation` on the loading icon. `loadingLayout` is a ConstraintLayout Group, not a layout, and changing its visibility applies to every view the Group references. The binding is being renamed so each field says what it is. That Group becomes `loadingGroup`, and `controlsGroup`, `sizeText`, `countText`, `titleText`, `downloadIcon` and the others get role-based names. Once that happens, this reference no longer compiles, so it has to follow the rename.

The behaviour stays the same. Only the identifier changes, and the animation setup is untouched. `MainActivity.hideTipOverlay` and its back handling already need to use `loadingGroup`, so show and hide stay paired on the same Group. The binding's constructor takes many same-typed parameters by position, and its comment warns that swapping two still compiles but binds the wrong view. I need to check that every caller passes arguments in the order of the new names. A test should show the overlay, confirm the loading views become visible, and confirm that back press hides them.